The back-key hook on our screen fragments carries an unclear numbered suffix that doesn't match the activity's back-press method it serves. It should be renamed to the conventional back-press name everywhere, so the back chain is easier to read and to override correctly, with unchanged behaviour.

Today `BaseActivity.onBackPressed` gives the stored `backPressHandler` first chance by calling its `onBackPressed2()`. If that returns true, back is fully handled. `BaseScreenFragment` defaults to `goBack()`. Subclasses consume their own state first. `QuoteChartsFragment` closes an open drawer. `BaseEntrustFragment` and `PurchaseFragment2` hide a showing keyboard. `TradeFragment` forwards to its `subPage`. Each falls back to `super`. The odd suffix is the only problem, so this is a pure rename to `onBackPressed` with no change in logic.

Every override, every `super` call and every direct call has to follow. The direct calls include `QuoteChartsFragment`'s back-button `onClick` and the orientation paths in `LandscapeChartsFragment`. Whatever type `backPressHandler` is declared as also needs the rename. Overrides marked `@Override` will fail to compile if they are missed. Any without the annotation would silently drop out of the chain, so I'll search the whole project for the old name. I also need to check that the fragment base class doesn't already declare a method with the new name and signature. Tests should confirm the chain still works: back closes an open drawer first, hides a visible keyboard first, and otherwise goes back.